When a search query matches nothing, the search screen gives no clear feedback; it should show a "No matching products" message. That message must go away once the query matches products again, so users are never shown a stale empty state next to real results.

The search test types "head", waits for "Wireless Headphones" to appear in the search view, checks that the suggestion tags include "headphones", and then clicks the product row. It never covers a query with no matches. I want it to pin down three things. While "head" has results, "No matching products" is absent. After I switch to a query like "zzz", which probably matches nothing in the fixture catalogue, the message appears. When I go back to "head", the results return. The last step matters most, because the easiest bug here is an empty-state view that is shown once and never hidden again.

I return to "head" before the existing row click on purpose. That way the rest of the flow, opening the product and following the next activity, runs against a list that has been refreshed rather than the first one. Because the text changes re-run the search asynchronously, I wait for each state with idleUntil instead of checking right away. The other tests get matching input edge cases: an empty quantity field counts as 1, and a quantity too large for an int is clamped.